The in-app message fragment carries a pile of IDE and lint warnings that are just noise: casts on view lookups that the compiler no longer needs, a single-use local that only renames a constant, and warning-suppression annotations on variables that are plainly needed. This makes real warnings in the file harder to spot and makes the click-handling code harder to read. I want the fragment cleaned up so it compiles without these redundant casts, temporaries and suppressions. Message inflation and click handling for URLs and deep links must behave exactly as they do today.

When the fragment builds its view, it inflates one layout per message kind (HTML, SKINNY, MODAL, FULL) and explicitly casts each findViewById result to InAppMessageLayout. Since findViewById is generic in the SDK we compile against (probably API 26 or later, which I still need to confirm in the build config), the target type is inferred from the assignment to layout, so the casts are redundant. Dropping them does not change the runtime check. The compiler still inserts a checkcast, so a layout whose root is the wrong view type fails the same way it does now.

In the URL / DEEP_LINK branch, url has an UnnecessaryLocalVariable suppression, but url is read twice, by StringUtil.isEmpty and by Uri.parse, so it is a real local and the annotation suppresses nothing. activityFlags, on the other hand, really is unnecessary. It just holds LinkOptions.DEFAULT_FLAGS for one use in the DeepLink constructor, so I pass the constant directly. That is exactly the value used today. The intent created by DeepLink.createIntent also carries suppressions, including RedundantSuppression, which admits the first one is pointless. intent is used straight away for setFlags, so I remove the annotation and keep the variable. I am keeping the null check on uri and the later null check on link as they are; tightening that logic is a separate matter from this cleanup.

Nothing outside the file needs to change, since no signatures move. A test should confirm that each message type still inflates and yields a non-null InAppMessageLayout. It should also confirm that clicking a URL or deep-link action still builds a DeepLink with LinkOptions.DEFAULT_FLAGS and, on the fallback path, starts an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set. Afterwards I also want to rerun the inspections on the file to make sure no new warnings appear.